The create-team screen misbehaves in three ways. First, on phones set to a non-English language, the match date and countdown fail, because the stored match time (for example "Sat Mar 09 2019 14:30:00") has English day and month names. Second, when a player is removed from a batsman, bowler, all-rounder or wicketkeeper slot, that slot's points label still shows the old player's points. Third, the team A / team B counts in the preview legend keep growing each time the preview is opened. The date should parse on every device, empty slots should show no points, and the counts should match the current picks.

The match time string is parsed by two SimpleDateFormat instances with the pattern "EEE MMM dd yyyy HH:mm:ss". Neither is given a locale. The comment on the first one states that day and month names are then parsed in the device's default locale. The stored value uses English abbreviations such as "Sat" and "Mar". On a device set to French or Hindi, df.parse(time) probably throws, and the match date label and the UTC-based countdown built from format1 both fail. The fix is to pass Locale.ENGLISH to both parsers and to update the comment to say names are parsed in English.

I am not changing the output formatters, outputFormat ("dd MMM,") and outputFormatTwo. Localised display output is fine. The only need is for the input side to match the format the data is stored in. Setting the locale on the parser is also better than rewriting the stored strings, because the data comes from elsewhere and I should not assume I control it.

The slot setters are setBatsMan-style handlers for batsmen, bowlers, all-rounders and the wicketkeeper. Each starts by calling clearPlayerName and clearPlayerButton on the slots it may refill. They never clear the points TextViews. So when a list shrinks, for example from three batsmen to two, tvBatThird goes back to its empty look while tvPointsBatThird keeps the old number. The fix is to blank each slot's points label at the start, next to the existing clears: tvFBatPoints and tvPointsBatThird, tvFirstBowPoints and tvThirdBowPoints, tvThirdAllPoints, and tvWkPoints. I could add this to clearPlayerName instead, but that helper takes only the name view and has no link to the matching points view. Explicit resets in each setter are clearer. Slots that still have a player are filled again with the player's match points in the branches that follow, as in the wicketkeeper case, so blanking first is harmless. I should check that every remaining assignment branch sets points for the slots it fills, so that no filled slot ends up blank.

setTeamColor adds one to teamACount or teamBCount whenever a team name matches, and its Javadoc states the counters are only ever incremented. The preview opener calls createTeamActivityPresenter.setUpPreview(), which refills every slot and so calls setTeamColor again for each one. Opening the preview twice therefore roughly doubles the legend counts. The fix is to reset both counters to zero just before setUpPreview() runs. The Javadoc then needs to say the counters are reset when the preview opens. Resetting inside setTeamColor would be wrong, because it runs once per slot. The preview opener is the single point where a full recount starts.

There are edge cases. If setTeamColor is also called from the slot setters outside the preview, the counters can drift between previews. That is acceptable as long as the legend is only read after a preview refresh, but I should confirm where teamACount and teamBCount are read. If neither team name matches, no counter moves, which is unchanged. The teamName non-null requirement stays.

Tests should cover four things. Parsing "Sat Mar 09 2019 14:30:00" should succeed with the default locale set to a non-English one, and should give the same UTC instant. After shrinking each role list, the freed slots' points labels should be empty. Opening the preview twice with the same picks should give the same team A and team B counts both times, and those counts should sum to the number of filled slots that match a team.